When the cart screen first opens, its total includes every cart entry. Once the cart changes, only product entries (type 0) are counted. So the total can drop after the first quantity change. The initial total should count only product items, so the figure shown stays the same.

In CartFragment, after the pharmacy name is set from the first item's category, the initial total is built by looping over cartArrayList and adding getTotal() for every entry. The existing comment says that later recalculations count only entries whose getType() is 0. The two figures therefore disagree whenever the cart holds non-product entries. The cause is simply the missing type filter in this first loop.

The smallest consistent fix is to apply the same type 0 condition here, so the opening total matches the later ones. I could share one helper between this spot and the later recalculations, but I'd need to check how those are written first. Keeping the change local is lower risk. The comment should also be rewritten to state that this total counts only products. A cart with only non-product entries would now start at zero. A test should cover a mixed cart and assert that the initial total equals the total after a no-op update.